In the live video detail screen, switching quality between high, middle and low is gated on the wrong thing. If the low-quality URL was missing at startup, no switch works at all, even when other qualities have URLs. Conversely, picking a quality whose URL is missing can start playback with an empty path. Each choice should work exactly when that quality has a URL.

Right now each branch of the quality listener checks `currentQuality` against the chosen id and then requires `videoPath != null` before assigning the new URL and calling `startPlayback` with the saved `currentPosition`. The existing comment says `videoPath` is null when the low URL was null in onCreate, so the guard really tests whether the stream we were on had a path. It says nothing about the stream we are moving to. That blocks valid switches and lets through switches to a quality whose getter (`getVideoUrl_high`, `getVideoUrl_middle`, `getVideoUrl`) returns null or an empty string.

I'll make each branch guard on its own target URL with `TextUtils.isEmpty`, which catches both null and "". I'll update the comment to match. The rest of each branch stays as it is: assigning `videoPath`, calling `startPlayback`, setting the button text. I don't know what happens in the else/closing part when the switch is skipped, so I should check whether the radio selection and `currentQuality` stay consistent in that case.

Tests should cover three things. When the low URL is null and high is present, choosing high plays the high URL. When the middle URL is empty, choosing middle does not start playback or change the button label. Re-selecting the current quality still does nothing.